The cursor-reading code in DownloadTable still calls the old suffixed helpers getString2 and getInt2. ExcludeFolderDatabase has the same leftover calls. The helper naming has moved to plain getString and getInt, so these callers are out of step. They should use the current helper names so the project compiles and reads consistently.

While iterating the cursor, DownloadTable builds each DownloadEntry from the columns. It reads COLUMN_FILEID and COLUMN_TYPE through getString2 and COLUMN_STATUS and COLUMN_PRIORITY through getInt2. COLUMN_DATETIME already goes through getLong. The suffixed names are the odd ones out: the related database class calls the same helpers, and the surrounding code is moving to unsuffixed accessors such as getStart and getEnd and ByteEncoder.getInt. The fix is to call getString and getInt directly. I want a straight rename, not a local wrapper that keeps the old names alive.

The argument order, the cursor walk (isAfterLast and moveToNext) and the Date construction all stay as they are. I should confirm that the helper base class, probably DownloadDatabaseHelper, offers getString and getInt with the same (cursor, column) signatures and the same null and missing-column behaviour. I also need to check that no other callers of the suffixed names remain. A test should load the rows and check that the file id, status, priority and type values come back unchanged.